The hand-written binding classes, such as the one for the login screen, depend on an in-house binding package: they implement its LayoutBinding interface, look views up with ChildViewLookup.findChildViewById, and refer to ids through R.ViewId. We want these classes to work against the standard AndroidX view binding library and the normal R.id resource ids instead. Callers and other AndroidX tooling should be able to treat them as ordinary view bindings, and the project should stop depending on the custom helper. How the bindings behave must not change: which views are looked up, in what order, and which missing view gets reported.

Right now LoginBinding2 implements LayoutBinding, which comes from the in-house binding package. Its static bind runs a labelled block, missingId. For each view in turn it sets id from R.ViewId, calls ChildViewLookup.findChildViewById(rootView, id), and breaks out of the block on the first null. Two of the lookups are for included layouts, view_forget_pwd and view_login. Once their roots are found, they are passed straight to ForgetPwdBinding.bind and LoginViewBinding.bind. Those nested binds check the children of each sub-layout before the outer lookups continue with view_login and view_sign_code.

The goal is to move off the custom package onto androidx.viewbinding, so the class has to implement ViewBinding. That interface probably asks for the same root-view accessor that LayoutBinding did, but I still need to check that getRoot, or whatever method the old interface declares, matches ViewBinding's signature and carries @NonNull. The lookup helper's direct equivalent is ViewBindings.findChildViewById. It returns a generic type that is inferred from the assignment, so the local declarations (Guideline, ImageView, NumberInputView, PasswordView and so on) can stay as they are. The ids move from R.ViewId to R.id. That is the standard generated id class, and it is what ViewBindings expects.

I could keep ChildViewLookup and LayoutBinding as thin wrappers around the AndroidX types, which would shrink the edit. That would leave a redundant layer in place and still tie every binding to the custom package, which is exactly what we are trying to get rid of. Swapping the imports and call sites directly is mechanical and easy to review. The same edit also has to be made in the sibling bindings: MyListFragmentBinding, PlaybackControlBinding, WalletHeaderBinding, and probably others. Otherwise some classes stay on the old types and the package can't be deleted.

The order of lookups must stay exactly as it is. The nested binds still run at the same point, so a missing child inside the forget-password layout is still reported by ForgetPwdBinding.bind before the view_login lookup happens. The comments that describe this ordering stay accurate. Every id name is kept; only its owning class changes. I need to confirm that each of these names, such as center_line, v_code and view_sign_code, really exists under R.id. If R.ViewId was a custom mirror, one of them could be spelled differently. The throw after the block probably turns id into a name with getResources().getResourceName(id). That works best with real R.id values, but I should check how it is written.

Other work follows from this. The build needs the androidx.viewbinding dependency if it isn't already on the classpath, or viewBinding enabled in the module. After every binding has moved, the binding package can be removed. Any code that type-checks against LayoutBinding, for example base activities or fragments that take a generic binding, has to switch to ViewBinding too. Any remaining use of R.ViewId elsewhere would break the build once the old class goes, so I'll search for all of them.

For tests, I want one that inflates activity_rogue_login and calls bind, checking that every field is non-null and that the nested forgetPwd and login bindings are filled in. A second test should remove one view, or bind against a layout that lacks it, and check that the exception names the first missing id in lookup order. That pins down the early exit and the point at which the nested binds run. A compile-level check is also worth having: assigning the instance to a ViewBinding variable should work.